The step-indicator binding, like its sibling bindings, uses opaque names: one-letter methods h(), c(), f(), l(), o() and k(), and a binding-component parameter typed as j0.m.e. Nobody reading it can tell which method marks the binding dirty, which runs it, or which reports pending work. These classes should use the standard androidx data binding names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Callers and reviewers can then match them to the framework API, and their behaviour does not change. The file's header comment should use the same names.

Today the public constructor maps the layout with ViewDataBinding.k over 7 slots. The private constructor passes slot 6 (btNext) to the base first, then slots 1 to 5. It keeps slot 0 as mboundView0 and clears that view's plain tag. It stores the binding on the root under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 1 inside a synchronized block and calls o() after the lock is released. c() zeroes the flag, f() reports whether it is nonzero, and l() always returns false. The logic is fine. The trouble is that none of these names says what the method does, and the header comment repeats the letters.

The cleanest fix is to rename each member to the data binding name it stands for. h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, l becomes onFieldChange, o becomes requestRebind and k becomes mapBindings. The parameter type becomes androidx.databinding.DataBindingComponent. I could keep the letters and add explanatory comments, but then the @Override methods would still not read as the framework hooks they implement. I could also rename only this class, but the sibling bindings (SortHeaderBinding, StatusItemBinding, HomeHeaderBinding) call and override the same members. The overrides only keep compiling if the whole group and the base bindings they extend move together. StepIndicatorBaseBinding and the other base classes probably need the same renames, so I still need to look at them.

The behaviour has to stay exactly as it is. The slot count stays 7, the cast order stays the same, and the flag values stay as they are. requestRebind() is still called outside the synchronized block, so the rebind request never runs while this binding's monitor is held. Every body keeps its current logic and only the names change.

A test should build the binding on an inflated layout and check four things. First, the root's dataBinding tag is this binding. Second, btNext, the toolbar and the four labels land on the right fields. Third, hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). Fourth, onFieldChange returns false. A plain compile of the group also shows that every @Override still resolves against the renamed base.